In the match odds list, a row whose time has no space or no colon (for example "19:50") stops binding partway. A recycled row then keeps the previous match's team runs. The rest of the row should still bind, so stale team runs never appear.

In `MatchOddsAdapter`, the time check is `getTime().contains("")`, which is always true, so every time goes through the `substring` from the first space to the last colon. When the time has no space or no colon, that substring throws. The exception is caught, and the code below it never runs. That code includes the team-runs section, which sets visibility in both branches. A recycled row bound to such an item therefore keeps the old time and the old "Team Runs" text.

I am replacing the no-op check with a real guard that requires the time to contain both a space and a colon. This is narrower than wrapping the cut in its own try, and it keeps the existing cut for well-formed times like "Sat 19:30:00". When the guard fails, the time text is not touched, and the binding continues to the team-runs branches. I am updating the comment to match.

The test should bind "Sat 19:30:00" and then rebind that row with time "19:50" and empty team runs. It should expect " 19:30" followed by the new score, with no team-runs line.